The "加入购物车成功" recommend layer on the product detail page, in both the regular and fresh-buy variants, should be defined by its XML layout. It should also be inflated against the activity that shows it. The layer's title, close button, six-item pager, indicator, empty tip and action buttons should all come from the layout, so they match the design and keep the page's theme.

PDAdd2CarRecoLayerView's initView currently builds its whole tree in code: a white LinearLayout, a title bar with a "×" close, a ViewPager with a CircleIndicator, an empty TextView and so on. It does this because lib_pd_add2car_recommend holds only the view itself. I am moving those parts into the layout and having initView look them up by id, for example detail_add2car_recommend_cancel and detail_add2car_recommend_viewpager. Once the layout carries real children with styles, the context used to inflate it matters. In ProductDetailActivity, both layers are inflated lazily through ImageUtil.inflate with mContext. I want the activity itself there, so the XML resolves against the activity's theme and anything in the tree that expects an Activity context gets one. mContext is probably not guaranteed to be that.

I change both branches, freshBuyAB and the regular one. The fresh layer probably follows the same pattern, and that layout needs the same check. Each layer is inflated only once and reused, so the context is fixed at first creation. A test should open the layer in both A/B variants and confirm that every id lookup resolves, with no null from findViewById and no cast failure. It should also confirm that the styling matches the design.